When the app checks the server for a newer release and the lookup fails, for example with a server error, the user is told there is no newer version. That is misleading. A failed lookup should be reported as an update failure, and "no newer version" should appear only when the server actually says there is none.

Right now the kind-1 task in y5 returns null whenever the status isn't 200, the body is missing, or the versionCode is not above 25. Null means "nothing newer", so a 503 ends up looking the same as being up to date. The page then hears "no newer version" and has no way to know the check broke. I want to keep three cases apart. A 204 means the server has nothing to offer, so it returns null. A 200 whose versionCode is not above 25 also returns null. Any other status, or a 200 with no body, throws an IOException that carries the status.

I'm throwing rather than adding a new return value because the caller probably already reports the download task's exceptions as "failed", so this failure should flow through that same path. I still need to confirm the updater maps thrown errors that way. The WebHost test should fail the release endpoint with a 503 and post install-update. It should then assert that the page is told "failed" and not "no newer version", and after that confirm the normal no-newer case still says "no newer version".